The error callbacks in the presenters name their message parameter `str` or `s`. That says nothing about what the value is, and it makes the handlers harder to read and review. The parameter should have a name that shows it carries the error message. The presenters should still behave exactly as they do now: null checks, messages and error codes all stay the same.

In this presenter, both `SubscriberOnResponseListenter` callbacks implement `error(String str)`. Each one fetches `getMRootView()`, checks that the view and `str` are non-null, and calls `showError(str, ErrorConstants.errorCode)`. One of them carries a comment saying every failure gets the same error code whatever the message says. The only problem is the name. `str` hides the fact that this is the error text passed to `showError`. I am renaming it to `errorMsg` in both handlers and leaving the null guard, the `ErrorConstants.errorCode` argument and the comment as they are.

I could go further and change how error codes are chosen, but that would alter behaviour, and this task is meant to be a pure readability cleanup. The same rename needs to happen in the sibling presenters, such as DayProfit, HistoryBill, Pay and OrderDetail. Some of those use `s` and pass `ErrorConstants.DEFAULT`; that stays untouched too. Because a parameter rename doesn't affect the override signature, callers need no changes. Any test should only confirm that a non-null message still reaches `showError` with the same code, and that a null message or a missing view still produces no call.